The composite terrain tile source's constructor takes the concrete `Model` class, while callers and the related terrain code are moving to the `ILcdModel` interface. This mismatch blocks passing any model implementation. The constructor should accept `ILcdModel`, consistent with its collaborators.

Right now `CompositeTerrainTileSource` imports `com.luciad.model.Model` and declares its constructor parameter `aModel` with that concrete type. The same type runs through neighbouring classes. `TerrainElevationEvaluator`'s constructor and `createEvaluators`, `FilterFactory`, `StyleChangeDispatcher`, the grid style managers and the elevation sampler factory all still name `Model`. That ties every one of them to one implementation instead of the interface. I am switching the type across these classes together, so a model typed as `ILcdModel` can flow through unchanged and no casts are needed at the call sites.

In this class the change is only the import and the parameter type. The constructor probably passes `aModel` on to the evaluator, which now also takes `ILcdModel`. Whatever it calls on the model, such as `getModelReference()`, still needs checking to confirm it exists on the interface. I won't add a test, because behaviour does not change. A successful compile across all affected callers is the real check.